The compress-result listeners used by the agenda fragment's photo handling have opaque, numbered names that say nothing about their role. Readers cannot tell which one handles gallery picks and which handles camera captures. Give them names that describe what they do.

In onActivityResult, the chosen-photo branch fills pathList from the "select_result" extra and passes it to CompressUtil.compressImage with AgendaFragmentOnActivityResult5. The TAKE_PHOTO branch compresses pathList with AgendaFragmentOnActivityResult6. Both classes implement CompressUtil.CompressResultListener. On success each shows a confirm dialog asking whether to upload the selected attachments. The names are numbered after the method and carry no meaning, so it is easy to wire the wrong one or miss how the two paths differ. I'm renaming them AgendaChosenPhotoCompressListener and AgendaTakenPhotoCompressListener, one per source.

This is a rename only, so behaviour should not change. Each class keeps its constructor taking the fragment and keeps its onSuccess logic. Each call site passes `this` as before. Beyond these two call sites and the class declarations, any other references to the old names still need a search so the build stays clean. No new behaviour needs a test. Existing coverage of the select and take-photo upload flows, if any, should still pass unchanged.